The viewer applet's fields and helpers carry names that contradict what they hold. The "MouseOverEventEnabled", "DefaultMouseAction", "MouseDisable" and "CameraControllerType" parameters land in controller fields named after drag or pointer concepts. The selected shape and transform are called hover face and target. Load-progress state is named as if it tracked insertion. The focus check reads as a pause check. This makes the event and loading code hard to follow and easy to break. Names should match meaning across the applet, its base class, the controller and the scene loader, with behaviour left unchanged.

Today the applet's run loop and its paint path gate continuous redraws on canDraw(). That method returns false when there is no scene, or when activeOnlyOnFocus is set and controller.paused is false. So the controller field is effectively a "has focus" flag, and the helper answers "should we keep animating". Reading `!controller.paused` as "not focused" is exactly the inversion that trips people up. Elsewhere the init code writes the MouseOverEventEnabled parameter into controller.followPointer. DefaultMouseAction goes into viewMode and dragState, MouseDisable into dragAxis, and CameraControllerType into dragPhase. The scene loader fills the same fields from its chunks 0x06 and 0x07, and the defaults from 0x0D, 0x0E and 0x14 land in hoverTarget, lastFace and anchorObject. None of these names says what the value means.

The cause is naming alone, so I mean to rename and change no logic. canDraw becomes isAnimating, and the controller's focus flag becomes hasFocus. The other controller fields take the names of the parameters that feed them: mouseOverEventEnabled, mouseAction and defaultMouseAction, mouseDisable, cameraControllerType. The selection fields become selectedShape and selectedTransform, and the anchor becomes userAxisTransform. The "hovered" defaults become defaultTransform and defaultShape. hasPointer becomes mousePressed, since it feeds the idle-render decision alongside keyPending. updateButtonStates becomes drawButtons, because it is called right after flushFrame to paint the toolbar. I could leave comments next to the old names, but comments drift. Every reader of getSelectedShape, addPos and the SendEvent path would still have to decode hoverFace and target.

The load-progress pair lives in the base class and is shared by the applet and the base class's own insert routine. insertStartTime is set when a load starts and cleared when it ends, and drives the timed progress curve: 200 by 3000 ms, 350 by 9000 ms, 500 by 39000 ms. I'll call it loadStartTime. insertStage keeps the highest count of pending engine actions plus a pending URL, so the bar can show progress toward zero. It resets when the count reaches zero, so peakPendingLoads fits it. Both are base-class fields, so the rename has to land there and in every subclass use at once.

Small local names get the same treatment while I'm here. The event result becomes result, the TexturesBase string becomes texturesBase, and elapsed replaces els. The logo-blit indices become logoStart, rowOffset, logoOffset, x, y and pixel. SendEvent's first parameter becomes id in both the abstract declaration and the override, which also fixes the mismatch where the base named it value and the subclass named it e. The public JavaScript-facing methods, setMouseOverEventEnabled, getMouseOverEventEnabled and SendEvent, keep their names, so pages that script the applet are unaffected. The applet parameter names themselves don't change either.

The risk is a missed reference. The controller, the base class and the scene reader all touch these fields, and probably other files do too, such as wherever the controller reads its own drag state. Everything has to move together or the build breaks, which is at least loud. The subtler hazard is the focus condition. The polarity must stay the same: return false when activeOnlyOnFocus is set and the controller lacks focus. The controller's own writes to that flag need a look to confirm it really is set on focus gain and cleared on loss.

For testing, a build proves the renames are complete. Behaviourally, I'd check several things stay the same. With ActiveOnlyOnFocus on, the viewer stops animating when focus leaves and resumes when it returns. The DefaultMouseAction, MouseDisable and CameraControllerType parameters, and the matching scene chunks, still take effect. getSelectedShape and setSelectedShape round-trip the same index. The progress bar still advances during load and clears afterward.